On the tablet trolley screen, tile items work out their box count and square metres backwards. Typing 2.5 m² for a tile with 1.44 m² per box gives 4 boxes and a quantity of about 2.778. It should give 2 boxes and 2.88 m². Entering a box count, or using the box +/- buttons, produces the same kind of nonsense. Tile rows on a tablet need to treat SQMBOX as square metres per box. The box count should be the quantity rounded up to whole boxes, and the quantity should be boxes times SQMBOX. Until then, tile sales are priced and stocked wrongly.

In every branch of the tablet adapter that touches a tile row, the same arithmetic repeats. When _NQTY is non-zero, the code sets _NLBOX to the ceiling of _NQTY * _SQMBOX and then sets _NQTY back to _NLBOX / _SQMBOX, rounded to 3 decimals with Utils.sg_RoundTo. When only _NLBOX is set, _NQTY becomes _NLBOX / _SQMBOX. That treats SQMBOX as boxes per square metre. The value is really square metres per box, since 1.44 for a 600x600 tile is four tiles at 0.36 m². So the multiplication and the division are swapped. The comment above the first block even documents the wrong result: 2.5 becomes 3.6, then 4 boxes, then 2.778.

The fix is to invert both operations in each place. _NLBOX becomes the ceiling of _NQTY / _SQMBOX, and _NQTY becomes _NLBOX * _SQMBOX, still rounded to 3 places. The typed quantity is always covered by whole boxes, and the stored quantity is what those boxes actually hold. I keep the existing precedence: a non-zero quantity wins, and the box count only drives the quantity when the quantity is zero. The blocks that only react to box changes, probably the box add and subtract handlers, need just the multiplication. I also rewrite the example comment so it shows 2.5 / 1.44 ≈ 1.736, rounded up to 2 boxes, which hold 2.88.

I could fix this by pulling the conversion into one helper. But the same formula is duplicated across the terminal activity and the local utility code, which need the same correction. A targeted swap in each spot keeps the change reviewable and consistent with how those files are written, so I leave any refactor for later.

The local utility path has a second bug. It sets the quantity to getSQMBOX() / DivisorTiles, which is always 1, so I correct that there too. The terminal activity's comment example should become 3.3 / 0.5 = 6.6, so 7 boxes holding 3.5. Its box-only case should read 3 boxes at 0.5, giving 1.5.

Edge cases: Math.ceil on a float quotient is fine. A quantity that already fits whole boxes, like 2.88, gives exactly 2 after the division, though float error could tip it to 3. The 3-decimal rounding only applies to the quantity, so that risk stays. Division by _SQMBOX is a concern if SQMBOX is ever 0 for a tile item. The old code divided by it as well, so this is no new exposure, but the guard conditions around these blocks are worth a look. Because _NLBOX is an int, _NLBOX * _SQMBOX is a float multiply, so there is no integer truncation.

For tests, the existing terminal test expecting 4 and 2 boxes for 3.3 at 0.5 must become 3.5 and 7. I also want a tablet-layout test with SQMBOX 1.44 and a price of 100. Typing 2.5 and pressing enter on the box field should give quantity 2.88 and 2 boxes. Clicking the box-add button should then give 4.32 and 3. That pins both the quantity-driven path and the box-driven path on the tablet adapter.